The view injectors for the partner screen are full of redundant casts. Each lookup result is cast to View even though findRequiredView already returns one, and each castView result is cast again to the field's concrete type (EndlessListView, TextView, LinearLayout). These casts exist only to satisfy a type system that already infers the type. They add noise and imports that have to be maintained, and they drift whenever a field's declared type changes. The injection code should read cleanly and rely on type inference, with the binding behaviour left exactly as it is.

Right now ViewPartnerFragment's injector binds four fields: mList, mEmpty, mListContainer and mProgressContainer. Each one goes through the same two steps. First it calls finder.findRequiredView and casts the result to View. Then it calls finder.castView and casts that result to the field's concrete class. Because castView is generic and infers its return type from the assignment target, the outer casts do nothing. The (View) cast on findRequiredView is also redundant. The casts only drag in imports for LinearLayout, TextView and EndlessListView.

I'll drop both kinds of cast and let inference pick the type from the declared field. Once nothing else refers to those three widget imports, I can remove them, leaving only View, the ButterKnife types and R. The ids and the message strings ("field 'mList'" and the rest) stay exactly the same, so the error text for a missing view doesn't change. The view's runtime type is still checked, by the cast the compiler inserts where castView's result is assigned. That check matters, because with the explicit cast gone, a mismatch between the layout and the field will still surface as a bare ClassCastException at the assignment and not through castView's error path.

The same cleanup belongs in the sibling injectors: NotificationFragment, the ViewPartnerAdapter view holder, TwitterStreamChildFragment, and FreedomFragment's ButterKnife.findById calls. That keeps the style consistent. A test should inflate the partner layout, inject it, and assert that all four fields are non-null and of the expected types.